Helper classes keep casting `activity.binding` and `fragment.mDataBinding` to their concrete binding classes, such as `ActivityDetailPaintingBinding`, every time they touch a view. This makes call sites noisy and brittle. Helpers should reach views through typed fields directly, with no casts, and on-screen behaviour should stay exactly the same.

In `PaintingImageTarget.onResourceReady`, the code stores the bitmap on `activity.bitmap` first. It then casts `activity.binding` to `ActivityDetailPaintingBinding` three times: once to post an `ImageSizeRunnable` on `imageLeft`, once to clear the indeterminate drawable on `progressLoading`, and once to hide `frameContainer`. The cast is there because the field probably has a general type. Once `PaintingDetailActivity.binding` carries the concrete type, the casts and the import can go. The bitmap still has to be stored before the runnable is posted.

The same thing has to happen in the other helpers, such as `ImageSizeRunnable`, `NovelVoiceConfigCallback`, the `DialogueFragment` helpers and `SentenceProcessingCallback`. Each of their activity or fragment fields needs retyping, and so do accessors like `SentenceProcessingActivity.getBinding`. Some places still cast and probably need a look, for example `DialogueFragment.bindingOf` and `getDataBinding`. A cast is a runtime check, but dropping it relies on the compiler instead. No test is needed beyond a clean compile and the usual checks that views show and hide as before.